The search screen, like several other activities, calls its third-party libraries through short names whose meaning is unclear: status-bar styling, key-value storage for search history, JSON conversion, RxJava threading, and the quick-adapter base class. Nobody can tell from reading it which library call is being made, which makes fixes risky. I want these call sites written against the libraries' own public, documented APIs so the screen reads plainly. What users see must not change: same hot-talk list, same search results per category, and the same comma-separated search history under the same storage key.

Right now SearchActivity gets its dependencies through names like h_2.h(this), i_2.b().e(...) and i_2.b().f(...), a field of type k_2, a result adapter typed as c, and schedulers written as q.a.f0.a.b and q.a.x.a.a.a(). From how they are used I can work out what they are. h_2.h runs once at the start of initViews and sets light status-bar mode. The i_2 pair reads and writes the "xinshu_history" string, and the "" default suggests a preferences helper. k_2 is the JSON converter used to re-serialize the search response. c is the quick-adapter base class. The two q.a chains are the subscribe-on-IO and observe-on-main-thread pair around every Retrofit call. The meaning is recoverable, but only by inference. That is the whole problem.

I want to name the real APIs: QMUIStatusBarHelper.setStatusBarLightMode, SPUtils.getInstance().getString and put, Gson with toJson and a TypeToken's getType(), BaseQuickAdapter with getData(), and Schedulers.io() with AndroidSchedulers.mainThread(). I could wrap the short names in local helper methods instead. That would add indirection without removing the unclear types, so I'll reference the libraries directly. The sibling activities (ShopCommentDetailsActivity, HeadFrameActivity, NewMyGiftActivity and others) are being converted the same way, so the codebase stays consistent.

Behaviour has to stay put. The history key stays "xinshu_history". The clear button still writes "" and then empties the adapter. doSearch still builds the comma-separated list, newest first, capped at 8 per its comment. The trailing comma each entry is saved with still matters, because split drops trailing empties. The only requirement on SPUtils is that getString with a "" default and put(String, String) behave like the old read and write. Threading stays the same: work subscribes on IO and results are observed on the main thread, for both getHotTalks and search.

Some edge cases need attention. In the result loop, four of the five categories switch from b_4 to getType(). PersonListTypeTokenTwo still reads b_4, and the calls still go through gson.c for deserialization. Those need a look to confirm they exist on the types involved. The same goes for resultAdapter.k as the click hook and the remaining b.j.a.a.c.z emptiness check. onResultClick now takes a BaseQuickAdapter and reads adapter.getData(). It still depends on the view's tag matching the list contents. A mismatched tag throws ClassCastException and a missing tag throws NullPointerException, as its doc comment says. This conversion does not change that.

Other parts have to change with this file. The imports switch over, including RxJava's Schedulers and AndroidSchedulers. The gson field becomes a Gson. Every Retrofit chain in this class, and in the sibling activities, gets the named schedulers. The build has to actually provide these libraries under those packages. I should check the dependency list rather than assume it.

Tests should pin the history round-trip. Search a keyword, read "xinshu_history" back, and expect the comma-terminated entry. Repeated searches should keep the newest first and no more than 8 entries. Clear should leave "". For results, a canned response with "dynamic", "anchor", "bus", "person" and "vote" keys should produce lists of the right bean types. Clicking an item should reach the branch matching its tag. Hot talks should still load on the main thread after an IO fetch.